The pdf detailed-bill screen's binding still refers to the old transparent progress-overlay binding type for its loading indicator. The shared overlay layout's binding now lives under a different package and class, so this screen and the others that include the overlay fail to compile or cast. Point the loading indicator at the current overlay binding type. Observing the loading flag and the overlay must keep working exactly as before.

This binding implementation hands bindings[1] to the superclass constructor as the included loading overlay. It casts the overlay to com.zalmevio.mobile.databinding.ProgressOverlayTransparentBinding in three places: in that constructor call, in the slot-1 branch of the field-change switch, and in the parameter of onChangeLoadingIndicatorPB. The included layout's binding is now app.databinding.LoadingIndicatorBinding3, so all three places have to name that type. If any one is missed, compilation or the cast breaks. The generated superclass field for the overlay probably needs the same type, and that still needs a look. The name LoadingIndicatorBinding3 is unclear, but it is what the other activity bindings use, so I'll match it.

I am only swapping the type. The observed-slot count of 2 stays, and so do slot 0 for viewModel.isLoading and slot 1 for the overlay. The fieldId check in onChangeLoadingIndicatorPB and its dirty-flag logic also stay as they are. The same swap is needed in the pdf, eSIM check, stock availability, change-package confirmation and old order-status bindings, including onChangeLoader. A test should inflate this activity and toggle isLoading to confirm the overlay still shows and hides. It should also check that there is no ClassCastException on the included overlay.